The fields on PlayerViewModel have names that do not match their types. The ChannelAccessHandler is called playerConfig, the AccessManager is playerHolder, the DownloadManager is watchHistory, and the AppConfiguration is featureFlags. The constructor parameters are mismatched in the same way. A DownloadManager is passed in as actionHandler, for example, while the class also has a real actionHandler field. This misleads anyone reading or calling the code. Each field and constructor parameter should be named after what it holds, and every caller, including PlayerActivity and its injector, should use the new names. Behaviour must not change.

Right now PlayerViewModel stores four collaborators under names that point the wrong way. featureFlags holds the AppConfiguration, playerHolder holds the AccessManager, watchHistory holds the DownloadManager, and playerConfig holds the ChannelAccessHandler. The constructor makes it worse by taking the DownloadManager as a parameter named actionHandler. That shadows the class's own BaseActionHandler field of the same name, so the line this.watchHistory = actionHandler reads like a bug even though it isn't one. The AccessManager parameter is named playerRepository, which doesn't match its field name either. The problem is purely about names: each value ends up in the right field. But someone reading isPauseAllowed or playNext has to keep a mental mapping from field name to real type.

The obvious fix is to name every field and parameter after its type: appConfiguration, accessManager, downloadManager, channelAccessHandler. I could instead pick names based on how each object is used, such as keeping featureFlags because isRecordingAllowed and isPushEnabled look like flags. But AppConfiguration also provides getEpgDays, getRetentionDays, getSortOrder and getMenuItems. "Feature flags" undersells it, and a name based on role would just drift out of date again. Matching the type name is predictable and agrees with what the base constructor already receives as appConfiguration. I'll leave playbackSession and detailScreenActions as they are, because they don't carry the same misleading type clash.

These fields are public, so PlayerActivity reaches into the view model directly through featureFlags in several places. It uses it for the skip-view seconds, the isDeviceSupported gate on the swipe gesture, the sortOrder timeouts for the ad-skip and forward-jump dialogs, and the menu items. All of those need to point to appConfiguration. PlayerActivity has the same problem in its own injected fields: unlockState holds an AccessManager and playerNavigator holds a CastController. I'll rename those to accessManager and castController. The hand-written PlayerActivityInjector assigns those fields by name, so it has to change along with them. Other classes probably reference the old view-model field names too, and I still need to search the project for them. The constructor keeps its order and types, so whatever constructs PlayerViewModel shouldn't need any changes.

Since this is only a rename, the test is mostly that the project compiles. Beyond that, a test should pin down that behaviour stays the same. isPauseAllowed should still return false when isPushEnabled is false. isRecordingAllowed should still delegate to the configuration. playNext and playPrevious should still set ratingGate on the AccessManager before dispatching. The injector should still fill PlayerActivity's accessManager and castController with the component's instances.